Whenever the front camera is active, several places force the flash level to the bare number 2 before refreshing the flash icon. Nobody reading it can tell that 2 means "flash off". The forced value should clearly say "flash off" in every such place, without changing behaviour.

In SwipeBitmapAction, when CameraConfig.mode is DEFAULT_FRONT_CAMERA, the code sets curFragment.currentConfig.flashLevel to 2. It then passes that level to funcFlash.setImageLevel. The comment only says "forced to 2", which hides the reason: the front camera has no flash, so the level is forced off. The same literal appears in ShutterBitmapAction, PageSelectListener and SwitchCameraAction (there as iconLevel). I'll replace it everywhere with CameraX's ImageCapture.FLASH_MODE_OFF and reword the comments to say the flash is turned off.

I'm using the library constant rather than a private constant because the stored level probably feeds ImageCapture's flash mode. I believe FLASH_MODE_OFF is 2, but I need to confirm that. The flash icon's level-list drawable depends on that value, so if it differed, the icon would change.

A test should pin two things. With the front camera, the stored level and the icon level both end up at FLASH_MODE_OFF. With the back camera, the stored level is left as it was.